In the error branch of the playlist broadcast receiver, the local that holds the raw status extra is called strStatus. The type-prefix naming clashes with the rest of the code and sits oddly beside the parsed status value. The variable should have a descriptive name, and behaviour should not change.

When the action is the PlaylistManager ERROR broadcast, the receiver reads the STATUS string extra into strStatus. If it is non-null, the receiver turns it into a PlaylistStatus with valueOf and switches on the result. The "str" prefix is Hungarian-style noise. The value is really the name of an enum constant, and valueOf needs it to match one exactly. So I'll rename it to statusName and keep status for the parsed value. That pairing makes the comment about IllegalArgumentException easier to follow.

This is a local rename only. The extra key, the null check, the valueOf call and the switch stay exactly as they are. Unrecognised names still throw, and ERROR_SAVING still returns early. I'm making a similar cleanup in the playlist manager's setCurrentPlaylist parameter, which drops its "a" prefix. No test behaviour should change, so existing receiver tests, if there are any, should still pass without edits.